The widget base class and the render-options type have switched to new method names, so this calendar widget and other widgets that redraw from callbacks still use the old names and no longer build. Update these callers to the current names so the widgets compile again. They must keep redrawing when calendar data changes or the date rolls over.

Today Calendar2x2Widget calls refreshWidget() from three places. Two are ContentObserver.onChange overrides, which fire when the calendar content at the Uri from CalendarUtil.getCalendarUri changes. The third is a broadcast receiver that reacts only to Intent.ACTION_DATE_CHANGED. The render setup also writes "android_square_gravity" as Gravity.CENTER through renderOptions.put. The shared API now expects releaseListeners() and putValue for these calls, so I am moving every call site over. The same switch applies in DoubanMovWidget after a successful response, in SendMessageWidget after savePickUser, and in Term2x2Widget's battery consumer, which used refreshView(). Other files probably need the same edit, and I will search the project for any remaining old calls.

The new name reads like teardown rather than redraw. I also still need to check that putValue stores the gravity exactly as put did. Before I rely on releaseListeners(), I need to confirm in the base class that it still triggers a re-render. The DoubanMov comment about redrawing after every response only stays accurate if it does. A test should show that a date-change broadcast, or a change on the observed calendar Uri, leads to a redraw. It should also check that an unrelated intent reaching the receiver does nothing.